Several screens set the load-more footer's state with raw integers: 0 for normal, 2 for the end of the list, 3 for failed, and 4 in one place. A reader cannot tell what each number means without looking up the footer class, and mistakes are easy to make. The footer states should be named in every caller so the intent is obvious. Behaviour must stay exactly the same.

In UserLikeActivity, the page-completion path calls `loadMoreFooter.setState(2)` when the list is shorter than `count`, and `setState(0)` otherwise. On a load-more failure the code checks for the message "暂无数据". If it matches, it sets state 2. Otherwise it decrements `index`, sets state 3 and attaches the failure click listener. The comments nearby already have to explain what "state 2" and "state 3" mean, which shows the numbers are not readable on their own. LoadMoreFooter probably already declares named constants for these states: Normal, TheEnd and Failed, plus None for 4, which MakeupFragment uses. If so, I should reference those constants instead of adding a separate enum or local constants in each class. That keeps the int-based `setState`/`getState` contract, and MakeupFragment's saved `lastLoadState` keeps working unchanged.

Each caller needs an import of `com.android.pba.view.LoadMoreFooter`. The same substitution applies to CircleFragment, TopicDetailActivity, VedioDetailActivity and MakeupFragment. Before relying on this, I should confirm that each constant's value equals the literal it replaces. A test could check that after a short page the footer reports TheEnd, and after a failed load-more it reports Failed with `index` rolled back.